The EpisodeItemEmbed model is marked up with short, unclear annotation and null-check names, so nobody can see that it is a Moshi model with a required "episode" key. It should use the standard Moshi annotations and Kotlin null checks, matching its JSON adapter and the other models.

Right now EpisodeItemEmbed carries an annotation `m_2(generateAdapter = true)`. Its constructor parameter has `j_2(name = "episode")`, and it checks the argument with `p.i(episode, "episode")`. What these names mean is unclear from reading the class. The adapter beside it is moving to JsonAdapter, JsonReader, Moshi and Util. PeopleItem and DiscoverDay are moving to JsonClass and Intrinsics too. So this class should say the same thing in the same words: `@JsonClass(generateAdapter = true)`, `@Json(name = "episode")`, and `Intrinsics.checkNotNullParameter`. I could use `Objects.requireNonNull` for the check, but the sibling models and the adapter use Intrinsics, so I keep it consistent.

Behaviour should not change. The key stays "episode", and a null episode is still refused at construction. The adapter already throws before calling the constructor in both failure cases: a missing key and an explicit null. Other files still referring to the old names probably need a look too.

A test should check four things:
- A round trip through the adapter works.
- A missing "episode" key fails through `Util.missingProperty`.
- An explicit null fails through `Util.unexpectedNull`.
- Calling the constructor directly with null throws.